The bank card row model and the other adapter item models pull their binding contract and binding IDs from several packages that do not agree with each other. Some import from `adapters`/`binding`, some from `base.common`, `base.lib` or `core.adapter`, and some use `BR2` or `R$layout`. They should all build against one shared item contract and the module's real generated `BR` and `R` classes, so the list adapters can handle them the same way.

`ItemBankCardInfo` implements `SelectableItem` from an `adapters` package. It returns `BR2.item` from `getDataId` and `R$layout.item_bank_card_info` from `getLayoutId`, and the comment says the same layout and id apply for every position. The related models each import their base interface and `BR2` from a different package. So the adapters cannot rely on one type, and IDs from `BR2` may not line up with what the generated binding code expects. `R$layout` is an unusual way to refer to a nested class in source, and I want the normal `R.layout` form.

I am moving this class to `SelectableBindingItem` and to `com.module.entities.BR`, keeping the "same binding for every position" behaviour, and adding the `R` import. I am not keeping separate per-module aliases, because that split is the cause of the problem. The other item models are moving to `BindingItem` or `SelectableBindingItem` at the same time. I still need to check that `BR.item` exists in the entities `BR`, that `SelectableBindingItem` declares the methods this class overrides, and that the adapters consuming these items accept the new type. A test should bind a bank card row and check that `getLayoutId` and `getDataId` resolve to `item_bank_card_info` and `item` for any position.